The disconnect use case still imports its logger, Func1 and Observable from a com.symetec wrapper package. The rest of the device code is moving to RxJava's own types and the project logger. This class should compile against the same types as its neighbours, with unchanged behaviour.

DisconnectFromAlnorelUseCase builds an observable that disconnects through the repository and uses onErrorReturn with a Func1 that logs "Cannot disconnect from alnorel!" under the tag "DisconnectFromPUseCase" and returns false. Its logger, Func1 and Observable come from the com.symetec wrapper package. The repository, DisconnectOnErrorFunc1, ConnectionBehaviorBTTransformer and SetupOffAndDisconnectUseCase are all switching to rx.Observable, rx.functions and PlottLogger, so this class has to follow or its types will not match what the repository and UseCase hand back.

The method calls here are already standard names (onErrorReturn, call), so only the imports and the logger class change. I will not touch the tag or the message. The error-to-false fallback stays exactly as it is. I still need to check that PlottLogger.errorWithThrowable takes the same (tag, throwable, message) arguments. A test should pin down two things: a failing disconnect emits false, and a successful one passes its value through untouched.